The fragment code that fetches and shows the player grids is hard to read. Parameters and locals carry generic names such as paramLayoutInflater, localView, paramAnonymousJSONArray and localJSONException. The player list uses raw ArrayList types, so the compiler cannot check the element type. The grid orientation is set with a bare 1. The error listeners build their log line with a StringBuffer chain. I want these fragments cleaned up so they read naturally and compile without raw-type warnings. Behaviour must stay exactly the same: same layout, same four-column vertical grid, same request flow and the same logging.

Right now ActionFragment.onCreateView inflates R.layout.ci and finds the RecyclerView. It creates a fresh list and hands that same instance to MyAdapter9. It builds a GridLayoutManager with four columns and calls setOrientation(1), with a comment explaining that 1 means vertical. Then it attaches the animator and adapter, gets the request queue from AppController and calls prepa(). The field is declared as ArrayList<com.tordavio.tv.Player2> but is initialised with a raw new ArrayList(). The same raw form appears again inside onCreateView. The static block names its variables localClass and localClassNotFoundException. None of this is wrong at runtime, but the names say nothing about intent, and the raw types produce unchecked warnings.

The fix is a rename and type-tightening pass with no change in behaviour. I'll use inflater, container and savedInstanceState, which are the names Android's own signature uses. I'll rename localView to view and the grid manager to layoutManager. In the static block I'll use fragmentClass and e. Both list initialisations will use the diamond, new ArrayList<>(), and the field type can shrink to Player2 since it is the same class. For the orientation I'll pass LinearLayoutManager.VERTICAL, which needs the LinearLayoutManager import. GridLayoutManager extends it, so this is the conventional place to read the constant from. Once the constant's name says what it means, the comment explaining the 1 is no longer needed. I'm choosing the named constant over keeping the literal with a comment because a comment can drift away from the code, and a name cannot.

The same treatment applies to the listener classes in ThrillerFragment, Threefragment2 and ThreeFragment. In onResponse I'll rename paramAnonymousJSONArray to response and localJSONObject to jsonObject. The Player2 local is currently called localAdapter, which is actively misleading, so it becomes player. The catch variable becomes e. In onErrorResponse the parameter is capitalised as Error, which reads like a type name, so it becomes error. The StringBuffer append chain becomes plain concatenation of "Error: " and error.getMessage(), which yields the identical string. The loop logic, the skip-on-JSONException handling and the append-to-list behaviour all stay exactly as they are.

There are a few things to be careful about. The static block still resolves the class by its string name and still uses that class's simple name for TAG. I'm only renaming variables there. Whether ActionFragment should really tag its logs with ThrillerFragment's name deserves a separate look. The list must still be the single instance shared by the fragment and the adapter, so the reassignment has to happen before MyAdapter9 is constructed. The request must still go out after the adapter is attached. The order of statements does not change.

Testing should pin down that nothing observable moved. The RecyclerView should get a GridLayoutManager with a span count of 4 and vertical orientation. The adapter should wrap the fragment's list instance. A JSON array with one element missing "imag" should add every other element and skip that one. The error log text should still begin with "Error: " followed by the message. A clean compile without unchecked warnings on these lists is the other check.